In the walk-in customer screen, the search plate's background is cleared with the bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. The colour should read as transparent on its own, so the code is clear without that explanatory comment.

In WalkInCustomerActivity, the code looks up the SearchView's "android:id/search_plate" view by identifier. If that view exists, it calls setBackgroundColor(0) to strip the plate's background. The value is correct, since 0 is fully transparent ARGB, but only the comment makes that clear. Related screens probably have the same kind of magic values, such as a raw 0xFFFFFFFF for a white decor view and -1/-2 for dialog buttons. I'm treating them the same way, with platform constants.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. I'm keeping the comment, shortened to state the intent. Color.TRANSPARENT is the same integer, so nothing changes at runtime. The null check on searchPlate and the odd trailing getIdentifier call for search_src_text, whose result is discarded, both stay untouched. That call is unclear, but it's not in scope here. No new test is really needed beyond confirming that the search plate still renders without a background.